The chat screen's more menu (mari_include_more_menu) has a video call entry, but tapping it does nothing. The menu's binding should carry the chat view model and wire that entry to the view model's video call action, so users can start a video call from the menu.

In MariDataBinderMapper, case 6 checks the tag "layout/mari_include_more_menu_0" and builds an IncludeMoreMenuBinding; any other tag throws the IllegalArgumentException. Nothing in that path connects the video call view to GiftChatViewModel, so the entry has no click behaviour. I am replacing it with a new binding class, MessageMoreMenuBinding, in app.message.databinding. The class maps the root with two bound views and takes the videoCall view from index 1. It exposes setViewModel. In executeBindings, if the view model is non-null, it attaches a click listener that invokes getActions().getVideoCallAction(). The mapper keeps the same tag check and the same error message, and only the constructed type changes.

setVariable returns false, so the view model can only be passed in through setViewModel, not by variable ID. Any code that inflates this layout still needs a look to make sure it calls setViewModel and no longer refers to IncludeMoreMenuBinding. A test should check three things: the correct tag yields a MessageMoreMenuBinding, a wrong tag still throws, and after setViewModel plus executing pending bindings, a click on videoCall invokes the video call action.